Loops over lists use double-underscore or otherwise opaque names like __iEnum, __curItem, eachin and __enum2 for their enumerators and items. These are hard to read and inconsistent across classes. Rename them to plain, descriptive names everywhere, with no change in behaviour.

In Listbox's draw loop, the enumerator from list.m_ObjectEnumerator() is held in __iEnum and each string in __curItem. That string is passed to bb_FontClass_TextDraw, TextWidth and TextHeight to centre it in its row. The loop also counts rows so it can highlight the selected one. Other classes use the same style, or use eachin, eachin2 and numbered __enum variables. The leading underscores look like reserved or internal names and tell the reader nothing. I'll use enumerator and item here. Elsewhere I'll use enumerator, widget, label and so on, and give distinct names like waterEnumerator where two loops share one method.

This is a pure rename inside a local scope. I need to check that each new name shadows no field or parameter in its method. For example, item and enumerator must not hide a member of Listbox or Widget. The counter and y logic stay untouched. No new test is needed beyond what exists. The list should still draw with the same highlight and text positions as before.